The composable lambda class MainContentLambda is hard to follow because its parameters carry meaningless names. The content method takes an int named i, and the r forwarding method takes obj and obj2. A reader has to work out that the first is the composer and the second is the changed-flags bitmask before the skip check `(i & 11) == 2` and its comment make sense. The parameters should be named for what they hold, and the comment should match those names. Behaviour must stay exactly the same. The aim is to make the class easier to read and maintain, in line with similar cleanups in neighbouring lambda classes.

Today content(composer, i) switches on switchId. In each case it first tests `(i & 11) == 2`. When that holds, it casts the composer to r0.p_2, and if A() returns true it calls O() to skip. Otherwise it emits content: case 0 calls MainScreen.content with the view model, case 1 builds a surface that nests a MainContentLambda with switchId 0, and the default case continues from there. The r method unboxes its two Object arguments and forwards them to content in all three switch arms. Nothing is broken. The problem is only that i, obj and obj2 hide their roles, and the explanatory comment refers to i.

I plan to rename i to changed in content and to rename obj and obj2 to composer and changed in r. That makes the bitmask test read as a check on the changed flags, and it makes the casts in r show which argument is which. I am keeping the redundant three-way switch in r as it is. It already forwards identically in every arm, and the comment above it says so. Collapsing it would go beyond a naming cleanup and make this harder to review. The same goes for the other odd identifiers such as r0.p_2, A() and O(). Their meaning is unclear, so I leave them alone rather than guess at better names.

The edge case to watch is shadowing. A parameter named composer in r must not clash with anything, and in content the name composer already exists. Inside content, only i becomes changed, so no new collision appears. The comment's example, changed = 2 giving 2, must be updated to use the new name. The sibling lambdas CreationExtrasLambda and ComponentProviderLambda get the same kind of treatment, renaming component to activity and i to switchId, so the style stays consistent.

Since this is a pure rename, a test should pin down behaviour. For each switchId, a changed value with `(changed & 11) == 2` on a skipping-capable composer should still skip. Any other value should still emit the same content.